On the channel screen, the videos grid lays out the header at position 0 as a single grid cell, so it is squeezed into one column beside the videos. The header should span the full width of the list, with each video still taking one cell.

Right now mVideosView gets a plain GridLayoutManager built with the span count read from R.integer.grid_span. With no span size lookup set, every adapter position, the header included, gets span size 1. The header at position 0 is therefore no wider than a video tile. The layout manager itself is the place to say how many columns each position takes, so I'm keeping it in a local variable and giving it a SpanSizeLookup. That lookup returns the full span for position 0 and 1 for everything else. This relies on the adapter always putting the header first, which I should confirm in the adapter. If the span integer resolves to 1 on some configurations, the lookup still returns consistent values.

The test that checks the channel names and titles in R.id.videos should also assert that the first child's width equals the RecyclerView's width. That pins down the full-row header. Assuming no padding or decoration shrinks the header, the two widths should match exactly.